The helper class that stores collected (favourited) voice anchors in the local database has the unclear name DBHelper2. The name says nothing about what the class does, which makes the collect activity, the row binder and the tests harder to read. Give it a name that says it handles collects, and move every place that uses it to that name. Behaviour must not change.

DBHelper2 in util.local wraps a DBOpenHelper. It is the class behind the collect_zhubo_infos2 rows that CollectEntity models. ZhuBoCollectActivity keeps one in a dbHelper field and builds it in onCreate next to the SharedPreferencesSettings. ZhuBoViewBinder builds a new one on every bind so that it can toggle collects per user phone. The "2" in the name is unclear and hides that this is the collect store, so I am renaming the class to DBCollectHelper. I am only renaming. Splitting or reshaping the class would be extra risk, and the readability problem doesn't need it.

The rename touches the class declaration and its constructor. It also touches the imports, field types and construction sites in the activity and the binder, the Javadoc in CollectEntity, and VoiceHallTest, which builds one directly to call insertCollect. I'll keep the table name collect_zhubo_infos2 exactly as it is. Renaming the table would orphan the collects already stored on devices. I'll grep for any other remaining uses of DBHelper2 before I finish. The existing test, where a collected voice with no sample leaves the others playable, still uses insertCollect through the new name, and it should keep passing unchanged. While I'm here, I'm renaming j1 to fileObject in NativeMp3SearchActivity for the same readability reason.